Changes to the accumulator's register and to a control byte's value never reach listeners registered with the component's own addPropertyChangeListener. Setting PROP_REGISTER or PROP_THEBYTE should notify those listeners with the old and new values, and skip notification when the value is unchanged.

Right now UCAccumulator keeps its own private PropertyChangeSupport in the changeSupport field and fires PROP_REGISTER through it in setRegister. Nothing exposes add/remove methods for that object, so probably nobody can ever subscribe to it. Anyone calling the inherited addPropertyChangeListener on the JPanel registers with Swing's built-in support instead, which never hears these events. UCControlByte has the same private field and fires PROP_THEBYTE through it. Rather than adding delegating listener methods around the private support, I drop the field in both classes and call the inherited firePropertyChange. One source of truth is simpler, and Component's version already skips firing when old and new values are equal.

The test adds listeners to a control byte and to its accumulator. It sets each value twice to the same value and expects exactly two events carrying the right name, old value and new value. It also checks that the control byte's readout still shows "00".